The query that lists all prayer alarms depends on a cursor helper from a shaded protobuf package inside an unrelated crypto library. The helper and the statement method it calls have short names whose meaning is unclear, so the code is hard to read, and it can break whenever that library changes its internals. Its declared Callable type also uses a wildcard list, while call() returns a plain List<EntityPrayerAlarm>. I want this query, and its sibling alarm DAOs, to rely only on Room's own utilities, with names a reader can follow. Results and release behaviour must stay the same.

Today call() runs DBUtil.query against the DAO's database and gets each of the six column indices (prayer_date_time, prayer_date, prayer_name_en, prayer_name_ar, zone_offset, city) through o0_2.r. That helper comes from com.google.crypto.tink.shaded.protobuf. It then fills an ArrayList sized to the cursor's row count. The statement is never touched after the query, so the same callable can run again, and finalize() frees it through _statement.j(). The need is not a wrong result. This alarm code reaches into a shaded package of an unrelated library for a Room-level job, and names like r and j say nothing about what they do. I am replacing them with CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(), which name the intent, and I am updating the class comment that mentions j().

I am also narrowing the implemented interface to Callable<List<EntityPrayerAlarm>> so it matches what call() already returns. Whoever builds the flow or coroutine call from this callable probably expects the exact type, but that caller still needs a look. One behavioural point to confirm is that o0_2.r also threw when a column was missing. With getColumnIndexOrThrow, a renamed column fails loudly instead of reading index -1.

The same swap has to happen in PrayerAlarmDaoImpl, BrideNiaAlarmDao_Impl and BrideNiaAlarmListCallable. There, RoomSQLiteQuery.h(count, sql) becomes acquire(sql, count), which reverses the argument order, so every call site needs care. CoroutinesRoom.c becomes execute with the inTransaction flag passed explicitly. A test should check that every field maps from its column and that an empty table gives an empty list rather than null. It should also run call() twice on one instance with identical results, and confirm that a missing column throws.